Several Robolectric test classes each carry their own copy of the same "wait until the network is quiet" step. Each copy waits for the OkHttp dispatcher behind NetManager to have no running or queued calls, then idles the main looper. It goes by different names (settle, idle) in private helpers, page helpers and inline blocks. The duplication makes tests inconsistent and tedious to maintain, since any fix to the wait would have to be copied everywhere. Tests should share one common way to let pending requests finish and their posted results run, callable as TestServer.settle().

In the balance details test, a private static settle() fetches NetManager's OkHttp Dispatcher. It uses TestServer.await until runningCallsCount and queuedCallsCount are both zero, then calls ShadowLooper.idleMainLooper(). It runs in tearDown before server.mine.reset(), and mid-test before autoLoadMore and before reading the first withdrawal row. The same three lines appear as RefundPages.settle(), MinePages.idle(), private settle() methods in the shopping cart and goods details tests, and inline blocks in the bind-WX and custom order list tests. Nothing in the behaviour is wrong. The problem is that one concept lives in many places.

TestServer already owns await and is the natural place for the helper, so I'll put settle() there as a static method and point every caller at TestServer.settle(). I'd rather not keep a page helper like RefundPages.settle() as the shared one, because TestServer is the class every test already imports. Once the local copies are gone, the NetManager, Dispatcher and ShadowLooper imports become unused here and can go. In MinePages, TestServer drops out as well. Not every file loses every import: the shopping cart test still reads the dispatcher directly to check that nothing was sent, so its NetManager and Dispatcher imports stay. Callers of MinePages.idle() and RefundPages.settle() in other tests still need switching, and I have to look for those.

The order matters and must stay the same. The wait on the dispatcher has to finish before the looper is idled, so callbacks posted by the last response actually run. No test needs new coverage, because these are test utilities. The balance tests, which wait for 11 then 13 items and check the "审核中" title, are where to confirm that the shared helper behaves the same.